When video items scroll in and out of the list quickly, a player that is still stored for a position gets replaced by a new one without being stopped, so old players keep playing or hold resources. On detach, the wrong position may be looked up, so the player is never stopped and the view is never destroyed. Each attached item should own exactly one player, and that player should be fully stopped and cleaned up when the item leaves.

Right now the attach handler stores the holder in vholders and then unconditionally creates a TXVodPlayer and puts it into vodPlayers at adapterPosition. Whatever player was already under that key is just overwritten and never stopped. On detach I look the position up through holder.getAdapterPosition(). That value can differ from the key used at attach time, for example when the item has been removed or the data has shifted, and then it may be NO_POSITION. In that case vodPlayers[adapterPosition]!! throws, the catch swallows the exception, and both stopPlay and tcvVideoView.onDestroy are skipped.

My fix has two parts. Before I replace a player on attach, I call stopPlay(false) on any existing one. On detach, I resolve the key by searching vholders for this exact holder by identity, and fall back to getAdapterPosition() only if nothing matches. After cleanup I also remove the vholders entry, so stale holders don't linger and confuse later lookups. A test should cover two cases: a second attach at the same position stops the earlier player, and a detach after the holder's adapter position has changed still stops and removes the player that was stored at attach.